When microcell assignments for a specific microcell are read, an assignment that has no customer group can be reported with the customer group of an earlier assignment in the list. Each assignment's PRGCODE should reflect only its own customer group, and be empty when it has none, so the returned group assignments are accurate.

In the loop over mcAssignmentList for MicrocellTypeI.specific microcells, vCustGroup is declared once before the loop and set to an empty string. Inside the loop it is overwritten only when getCustomerGroupI() is non-null. So after one assignment with a group, any later assignment without a group keeps the previous code. The existing comment even describes the empty string as meaning "no customer group has been read yet", which matches the current behaviour but not what each output entry should carry.

The smallest fix is to reset vCustGroup to "" at the top of each iteration, before the null check. I could instead declare the variable inside the loop, but resetting keeps the declaration where it is, and I'll update the comment to say the empty string means this assignment has no customer group. A test should read a specific microcell whose list has an assignment with a group followed by one without. It should check that the second entry's PRGCODE is empty. It should also check that a lone grouped assignment still gets its code.